WordBookActivity sets up and hides its action bar through a method called m(), and it is unclear what that method is. Other activities use the same call. The code should use the standard AppCompat action bar accessor instead, so it is readable and behaves predictably.

In onContentReady, WordBookActivity calls m() to turn on the home icon and the up arrow. In the other setup path, after keepScreenOn and applyOrientation, it calls m().hide(). Both calls sit inside a try/catch that only prints the stack trace. What m() resolves to is unclear. It is probably meant to return the AppCompat ActionBar, since DBhandlerActivity most likely extends AppCompatActivity, but that still needs a look. I'll call getSupportActionBar() directly. It is the documented accessor, so nobody has to trace a helper, and it keeps the androidx ActionBar type the calls already expect.

getSupportActionBar() returns null when the theme has no action bar. I'll keep the existing try/catch so that case is still only logged. The same m() calls appear in DataSharingActivity, HomophonesActivity, CategoryActivity, TranslationActivity, GraphActivity and the grammar activities, so they need the same fix. RecyclerView's m( calls for item decorations need to become addItemDecoration. A test should check that the up arrow appears after onContentReady and that the action bar is hidden in the other path.